The onboarding registration success fragment no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those types. The injected loader field has a different type from the one its members injector now passes in. Its view bindings carry no view ids, so nothing would get bound. Two of its overrides no longer match the method names its view interface declares. The screen needs to compile, bind its header, button, link, image and layout views, and keep its back, settings and SolvaZa navigation working as before.

The fragment declares five fields with a bare @BindView: the see-more image, the parent LinearLayout, the header TextView, the DBSButton and the find-out-more link. Without an id, the binder has nothing to look up, so these fields would stay unset. The fix is to give each one its id from ViewIds: ic_logo_footer_iv, root_layout, text_transfer_result, button_next and lbl_verify. I still want to check that these ids exist in the layout this fragment inflates, because a wrong id only shows up at runtime.

The imports are the other half of the break. FeatureFlags, PreferenceUtils and ImageLoader are imported from navigation, preferences and images, but the code now lives elsewhere. clickBackButton calls redirectToLogin on FeatureFlags2 from app.support, with the same context and preferenceInterface arguments, and then finishes the activity. PreferenceUtils moves to prefs. The members injector now passes a dashboard.DashboardProvider into injectDependency and assigns it straight to instance.imageLoader, so the field's type has to become DashboardProvider. The field must stay public, and it keeps the name imageLoader, because the injector writes to it directly. Renaming it would break that injector.

The two overrides, navigateToSettings and navigateToSolvaZa, are marked @Override, so they have to match what OnboardingRegistrationSuccessView declares. They become showOnboardingInfo(OnboardingInfo) and hideProgress15(). I need to confirm those names against the interface before relying on them. hideProgress15 is an unclear name for a method that starts SolvaZaActivity, but the override has to match the interface. The bodies stay as they are: one builds an intent to SettingsActivity with flowType "login", and the other starts SolvaZaActivity. The presenter probably calls these view methods, so I need to check that it uses the new names and does not still reach for the old ones.

The main check is that the project compiles. After that, a test should confirm that after the view is created, seeMoreImage, linearParentLayout, textViewHeader, btnNext and textViewFindOutMoreLink are all non-null. It should also confirm that injectDependency leaves the given DashboardProvider in imageLoader, and that clickBackButton calls FeatureFlags2.redirectToLogin and then finishes the activity. Finally, it should check that showOnboardingInfo and hideProgress15 still launch SettingsActivity and SolvaZaActivity, with the same extras as before.